In the idle tariff's stay handling, a local variable is called `meters` but holds the kilometre value returned by `distanceKm`. Anyone reading the jump check or the distance accumulation can misread the unit and then tune the threshold or coefficient wrongly. The name should state the real unit.

In `IdleTariff`, the code takes `distanceKm(tariffPos, location)` and stores the result in `meters`. That value is then compared against `idleSeconds * 0.056` to reject implausible jumps, and it is added to `this.distance` scaled by `AppConfig.stayCoef`. Nothing is converted along the way, so the value is in kilometres the whole time. The name is simply wrong. A reader who trusts it could think the 0.056 factor is metres per second, when it works against kilometres. I rename the local to `km` and leave the condition and arithmetic exactly as they are.

The same mislabel exists in `TimeChargeTariff.applyStay`, where the parameter is called `meters`. There I use a neutral `stayDist`, because I have not confirmed the unit of what callers pass in. In that method, the stay-time increment loses its redundant `(double)` cast, and the result is still a plain rounded seconds value. No behaviour changes, so existing tests should still pass without edits.